Every network call across the app's screens and cells builds a brand-new Volley request queue each time it runs, including the home feed fetch in HomeScreenFragment. We want all requests to share one app-wide queue, so repeated calls stop piling up queues and their worker threads.

Today HomeScreenFragment's post fetch calls Volley.newRequestQueue(this.activity) on every load, and its comment says so openly. The same pattern recurs in FollowerFollowingActivity, ProfileHeaderCell, CoverImagesActivity, CommentsActivity, the sign-up activities and the grid and follower cells. Each new queue starts its own dispatcher threads and cache, and nothing stops it afterwards. Feed refreshes or scrolling cells that fire requests can pile these up quickly.

I'll route every call through one shared accessor, ApiModelClass.getQueue(context), in the ApiStructure package. I'll also drop the Volley import from every caller. The queue should be built from the application context, so a singleton never holds on to a fragment's activity. this.activity can be null here, so I still need to check how getQueue handles a nullable context. The comment above the call now describes the old behaviour and should be updated. A test should confirm that repeated getQueue calls return the same instance and that requests are still delivered to their listeners.